Several UI tests open a screen from the main screen's navigation drawer, and each one does it differently. Some call the activity's item handler directly. Others fire the menu item and then "wait" on a condition that is always true, and that cast whatever fragment happens to be present. This makes the tests inconsistent and potentially flaky. Every test should open drawer screens the same reliable way.

Today FavouritesTest has its own private openFavourites helper. It calls main.onNavigationItemSelected with the favourites menu item, waits until the fragment in frame_layout_main is a FavouritesFragment, and casts it. ContributeTest inlines the same pattern. LatestNamesTest and SearchByLetterTest instead call performIdentifierAction on the drawer menu, then waitFor(() -> true), then cast blindly. That wait only idles the looper once. If the transaction has not settled, the cast can fail or grab the wrong fragment. StartApp also keeps its own copy of waitFor, which duplicates the one in AppTestBase.

I'll add one generic helper on AppTestBase that takes the activity, a menu item id and the expected fragment class. It goes through performIdentifierAction, which is the real menu path rather than the activity's handler. It waits with screen.isInstance on frame_layout_main and returns screen.cast of that fragment. Each test then uses it, and FavouritesTest's private helper is dropped. StartApp switches to the shared waitFor. A test should still pin that the returned fragment is the expected type, and the existing assertions on favourites rows and the empty layout keep covering that.